Some local variable names in AppBootstrap do not say what they hold. The analytics URL is called `cfg`, and the ActivityManager is called `systemService`. The same problem shows up in neighbouring helpers. Rename these locals so the code reads clearly, with no change in behaviour.

In `initAnalytics`, the value from `NetConfig.getAnalyticsServerUrl()` goes into a local named `cfg`, which makes it sound like a configuration object. It is just the server URL passed to `SAConfigOptions`. In `currentProcessName`, the result of `getSystemService` is cast to `ActivityManager` but stored as `systemService`. That name tells the reader nothing at the point where it is handed to `PrivacyProxyCall.Proxy.getRunningAppProcesses`.

I am doing a pure rename: `serverUrl` and `activityManager`. The `sdkReady` guard, `enableLog(false)`, the pid lookup, the try/catch fallback to an empty string, and the decoded service-name argument all stay exactly as they are. I am not touching the `StringDecoder.decode` call and not changing its arguments. The same kind of rename goes into the other helpers (toast, cache cleaner, ad reporting, user agent) so the naming stays consistent. Because these are locals, no callers are affected. A test only needs to confirm that everything compiles and that `currentProcessName` still returns the matching process name, or "" when the lookup throws.